In the send-prescription screen, pressing OK in the store, contact-method or generic-drug choice dialog without tapping a different item does not keep the option that was already checked. It should keep that current choice. Otherwise confirming the dialog unchanged can clear or corrupt the saved setting.

Each of these dialogs looks up the current value to find `itemid`, the index that starts out checked. The pending fields it later commits, `newSendStoreName`/`newSendStoreCode`, `newRenrakuHouhou`/`newRenrakuHouhouID` and `newGeneric`, are only written inside the single-choice click listener. If the user opens a dialog and presses OK straight away, the positive button commits whatever those fields held before. That is probably empty, or a leftover value from an earlier dialog that was cancelled.

I am seeding the pending fields from the preselected item before each dialog is built. Confirming without a tap then keeps the checked option. This is simpler than making every OK handler recompute from `itemid`. For the store dialog I seed after the loop using `item_list[itemid]` and `code_list[itemid]`. For the other two I seed inside the match, so when nothing matches the fields stay as they were. The same stale-pending problem in the family pickers of other screens is handled by resetting on Cancel. Tests should open each dialog, press OK without choosing, and check that the shown value is unchanged. They should also cover a pick that is then cancelled, followed by an unchanged OK.